Several files import `IconFactory` under the alias `WaypointIconCache`, so the same class appears under two names in the codebase. Anyone reading the edit-waypoint dialog, the icon picker, the overlays or the edit-waypoint activity has to work out that a "cache" is really the icon factory. That slows down searching and reviewing. Every use should refer to the class by its real name, with no change in behaviour.

Today this dialog imports `com.miberen.mapapp.IconFactory` as `WaypointIconCache`. It uses the alias everywhere: for the `mapIcons` field type, for the instance built in the view setup, for the `MarkerIcon` element type of the grid list, and in the `typesFor(MarkerCategory.Waypoint)` loop. Icons that `getIcon` returns as null are skipped. The alias adds no behaviour. It only renames the type, so a grep for `IconFactory` misses every one of these uses. The name "cache" also suggests a role the class may not have.

I will drop the alias and use `IconFactory` directly wherever it was used. I could instead rename the class itself to match the alias, but that would change the real type that many files depend on, and it would mean judging whether "cache" describes it. Removing the aliases makes the code agree with the declared name, and nothing outside the imports and references changes.

The same alias appears in the icon picker, in `WaypointOverlay`, `WaypointOverlay2`, `TrackOverlay` and `WaypointLabelOverlay`, and in `EditWaypointActivity`. They all need the same treatment. In the activity the aliased import goes away entirely, so I need to confirm that `IconFactory` still resolves there, either from the same package or from an existing import. Any remaining reference to `WaypointIconCache` will fail to compile, so the compiler is the main check. The existing `!!` and `?:` handling around `getIcon` stays exactly as it is. A test would only need to confirm that the waypoint icon list still fills and that the overlays still build their icons.